In the district picker every district ends up tagged with the same city code, "110100", even those that arrive in the second batch and belong to city "110200". The district then passed on when a user picks it carries the wrong city. Each district should keep the city it was listed under.

Right now the task loads districts in two batches. When the first batch arrives (the non-refresh path), it tags every item with "110200". When the second batch arrives, it appends to `districtList`, and the loop that rebuilds `districtNames` also sets `item.id = "110100"` on every item in the list. So the second pass overwrites the first batch's tags. Every district leaves with "110100". The two codes also look swapped between the paths: the first batch should be "110100" and the appended batch "110200".

I'll make the first path tag "110100". In the second path I'll tag only the items just appended. Those are the last `response.getCartItems().size()` entries, so the test is `index >= count - size`. Retagging inside the existing names loop keeps it to a single pass, and the name rebuild still covers every item. I'd rather not re-tag the whole list per batch, because that is the overwrite that causes the bug. A test should click a district from each batch and check the `INTENT_KEY_TDistrict` extra's id: 密云县 should carry "110200" and the first-batch district "110100".